In the home screen tests, two tests (the loading-popup dismissal test and the recreated-main test) each repeat the same setup by hand. They build MainActivity, grab the HomeFragment and wait for the BMI text and six punch states. The open() helper already does exactly this, but it throws away the controller those tests need. The tests should share one setup path, so a change to what "home is loaded" means only has to be made once.

Right now open() builds MainActivity through Robolectric, stores the activity and the first fragment as home, and waits until tv_bmi starts with "BMI" and home.punchList has size 6. It returns nothing. loadingPopupsAreDismissedWhenShownTwiceOrWhenTheScreenFinishes and recreatedMainShowsOneHomeTab copy all four steps inline. They do this only because they need the ActivityController afterward: one to finish the screen, the other to call main.recreate(). That duplication is fragile. If the readiness condition changes, someone has to remember to update three places.

The smallest fix is to have open() keep the ActivityController it builds and return it, while it still sets activity and home as before. Callers that ignore the result stay valid Java, so other uses of open() should need no change, though I'll check them. A separate helper just for the controller case would keep the duplication in a different form, so I'm not adding one. In the popup test, the comment about answers arriving before the screen goes still applies, so I keep it above the call. The assertion that home.loadingPopupWindow is showing still runs right after the wait, so the behaviour the tests check does not change. This is a pure refactor: both tests must pass exactly as before.